The plain widget property builder cannot set a description, even though the property carries one. Callers always get the default from the description initializer, while mapping properties are meant to accept an explicit description. The builder also still uses the old widget type and the old photo-source setter name, so it no longer matches the rest of the widget property model, which now groups widgets under WidgetGroup. Callers of the plain property builder should be able to call setDescription (null allowed), set the image with setImageSource, and pass a WidgetGroup when setting the widget type.

Right now WidgetPropertyImpl stores its widget type as a WidgetType. It exposes that through getWidgetType and takes one in Builder.setWidgetType, which clears INIT_BIT_WIDGET_TYPE. The builder already has a nullable Translatable description field. Nothing assigns it, though, so the only way to get a description is the default from WidgetProperty.PlainProperty#getDescription. Photo source has a setter, setPhotoSource. It is not tracked by any bit and stays null when never called.

The related property classes (Group2, ProxyTemplate, Required) are moving to WidgetGroup, and Group2 is also moving to Translatable. WidgetPropertyImpl has to follow: the field, the getter's return type, the builder field and setWidgetType's parameter all become WidgetGroup. Otherwise the getWidgetType override will not line up with the interface. I could keep a WidgetType overload next to the new one, but the other implementations simply switch types, so an overload here would be the odd one out. For the description I follow the pattern the builder already uses for optional attributes with initializer defaults. The setter assigns the value, which may be null, and sets a bit in setBits, 0x1L. That way an explicit null still overrides the default rather than falling back to it. This mirrors the setDescription going into ProxyTemplate's builder, which also sets bit 1L.

The edge case I care about is that bit. Before relying on it, I need to check that 0x1L is not already claimed by another optional attribute such as hint. I also need to confirm that build() tests that bit when deciding whether to call the description initializer. Renaming setPhotoSource to setImageSource keeps its untracked behaviour and leaves the photoSource field name alone. Every caller of setPhotoSource and setWidgetType(WidgetType) has to be updated, and so does anything that reads getWidgetType into a WidgetType variable.

Tests should pin down five things. A property built without setDescription returns the initializer's default. One built with an explicit description returns it. One built with setDescription(null) returns null rather than the default. setImageSource round-trips, and leaving it unset gives null. setWidgetType with a WidgetGroup is still required: building without it should fail on the missing init bit, just as before.